When fetching art, a network error while reading the server's response status leaves the HTTP connection open. Every exit from the fetch, whether success, a non-200 status or an I/O failure, should release the connection so failed requests do not leak resources.

Today the method sets the Cookie header and then calls c.getResponseCode() outside any try block. On a non-200 status it calls c.disconnect() by hand and throws FileNotFoundException(path). The finally that calls disconnect belongs only to the try-with-resources around reading the input stream. So if getResponseCode() itself throws an IOException, for example on a timeout or a refused connection, nothing disconnects the connection. Having the non-200 path disconnect separately also makes it easy to miss a path when someone edits this later.

I'll wrap both the status check and the stream read in one outer try whose finally calls c.disconnect(). The non-200 branch then just throws, and the finally covers it too. I prefer this to adding a catch around getResponseCode that disconnects and rethrows, because one finally is simpler and there is no second cleanup call to keep in step. The code that sets up the connection and cookie still runs outside the try, and that is acceptable. A test should use a stubbed connection and check that disconnect runs exactly once in three cases: when getResponseCode throws, when the status is not 200 (the caller should still get FileNotFoundException), and when a 200 response returns the body bytes.